Fetching the Google user profile after login sends the wrong kind of request. The userinfo call repeats the whole token-exchange query (client id, client secret, auth code, redirect URI, grant type) and passes the access token as a URL parameter. The profile lookup should use only the access token, passed the standard way for Google's userinfo endpoint. It should not depend on the site's social-network settings.

Right now `getUser` casts the token to `GoogleToken`, reloads `SocnetParams` for the token's site and builds a long query string on `USER_URL`. That query reuses the client id, client secret, the stored code, the redirect URI from `getRedirectUri`, `grant_type=authorization_code` and `access_token`. Only the access token matters to a userinfo endpoint. The rest is copied from the token exchange and means a settings lookup on every call. I'll drop the query string and the `getSocnetParams` call. Instead I'll send a GET through `RestTemplate.exchange` with an `Authorization: Bearer` header built from `token.getAccessToken()`, then take the body as `GoogleUser`. The imports for `HttpHeaders`, `HttpMethod` and `HttpEntity` probably need checking.

`getToken` still sets the site and code on the token, so I'll keep that. I'll only trim the comments there and on `GoogleToken` that say userinfo repeats the code. The cast comment and the missing-id check stay as they are. A test should confirm that the userinfo request goes to `USER_URL` with no query parameters and carries the bearer header. It should also confirm that a body with an id maps to a user, and a body without one still counts as no user.